The touch listeners that tint image buttons while pressed compare `event.getAction()` against bare numbers 0, 1 and 2. The intent is hard to read and needs a comment to decode. They should name the `MotionEvent` action constants instead, so readers see DOWN, UP and MOVE directly.

In `BussgeldrechnerPressFilter.onTouch`, and in the many sibling listeners such as `DseButtonTouchListener`, `NotrufTouchListener` and `ReparaturTouchListener`, the branches test `getAction()` against 0, 1 and 2. Here a comment maps those to ACTION_DOWN, ACTION_UP and ACTION_MOVE. DOWN applies a dark tint to `doneButton`, UP clears it, and MOVE returns false so the tint stays. Every other action, cancel included, clears the tint. The behaviour is fine; only the readability suffers.

I'll swap each literal for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Their values match the literals, so the logic, return values and tint colours all stay the same. I'll also shorten the comment, since the mapping becomes self-evident. I'm deliberately not switching to `getActionMasked()`. That would change how multi-pointer actions match and is a separate decision. The same substitution goes into every sibling listener, including the `!= 2` variants, so the codebase stays consistent. A test only needs to pin down that DOWN tints, MOVE keeps the tint, and UP and CANCEL clear it.